The navigation helpers that ProductFragment calls have names that describe the wrong thing. showDetailPage and showItemById do not say they open products, and openMenu actually shows the toolbar on resume. Callers should read as what they do, so the screen code is easier to follow and maintain.

ProductFragment reaches into its host and homeFragment for navigation. A row tap logs the click through Analytics, then calls homeFragment.showDetailPage with the items list cast to a raw ArrayList and the row index. The deep-link path calls showItemById with the linkTarget's targetId. onResume calls host.openMenu. These names are generic or misleading. The same kind of vague naming runs through HomeFragment (showRecordEditor opens a PrizeDrawFragment, showNewItem opens a StartFragment) and through other fragments that call openMenu in onResume. The project is renaming these to say what they open.

Here I only update the call sites to the new names: showProductDetail, showProductById and showToolbar. I leave arguments, casts and order unchanged. Whether homeFragment and host expose these names still needs a check. The unchecked raw cast and the unvalidated index stay as they are. No behaviour changes, so a compile across all callers is the main test. A quick check that product taps, deep links and the toolbar on resume still work would confirm it.